The evaluation screen in the plane-select flow is hard to read and maintain. Its setup code names every image, button and action with generic numbered locals such as localImage5 or localButton1, and the count-up helper takes paramSprite, paramInt and paramFloat. Nothing says which picture is the background, a border, a stat icon or the back button. The same naming runs through the callback that builds the score labels and the counting tween. Please give all of these descriptive names so the code explains itself. What the screen shows and how it animates must not change.

Today the screen's setup builds the menu background, two mirrored side borders from region "003", a bottom group and a top group that slide into place, a button group with back and confirm buttons, and a panel that pops in. The panel holds a shadow, a frame, a footer image and three stat icons at heights 55, 110 and 165. It then schedules FlyInCallback, which adds three CounterLabel instances counting kills, coins and total damage. Every one of these objects goes by a numbered local, and the numbers do not even follow creation order: localImage5 is created first, and localImage6 is the evaluation title placed inside the bottom group. So a reader has to cross-reference atlas region strings and positions to work out what each variable is.

The fix I want is purely a rename. The names come from what the nearby comments and positions already say. The region-"001" menu image is the background. The mirrored and unmirrored "003" copies are leftBorder and rightBorder. The "001" and "002" select-plane images are bottomBg and topBg, and the evaluation "001" image is the title. The buttons are backButton, confirmButton and, in the tutorial branch, sureButton, which matches its SureClickListener. In the panel I use shadow, border and footer, and name the three stat icons killsIcon, coinsIcon and damageIcon by the label heights the FlyInCallback comment ties them to. The delay and sequence actions become popDelay, popAction and showAction. The parameters of buildCountAction become label, value and duration.

I considered going further: pulling the panel construction into helper methods, or turning the repeated label setup into a loop over three stats. But that would change structure, and this task asks for naming only. A rename is much easier to verify as behaviour-preserving, so I keep every call, argument and order exactly as it is. That includes two oddities I notice and want someone to look at later. The footer is passed to addActor twice. The same DelayAction instance is placed into two different sequences. I am not changing either here, because altering them could change draw order or timing.

The related files need the same treatment so the naming stays consistent. In FlyInCallback, the constructor parameters become screen and duration, the step parameters become delta and actor, and the labels become killsLabel, coinsLabel and damageLabel. There the intermediate Action locals are no longer useful. I pass buildCountAction's result straight into addAction, which lets the Action import go. The add order of kills, then damage, then coins stays the same. In CountTween, the constructor takes target, duration and label, and step takes delta. The fields limit, dur, sprite and current keep their names to limit the scope of the edit.

The main risks are mechanical. I must not swap two arguments while renaming, especially value and duration in the CountTween constructor call. Each listener must still receive its own button. Shadowing is another risk: the new FlyInCallback parameter named screen matches the field, so the assignment must be written as this.screen. I also check that no other caller depends on the old parameter names. That is fine in Java, but any reflection or documentation that refers to them still needs a look.

A test should pin down that nothing observable moved. After the show animations finish, the panel should hold the same actors, with the icons at 72 and 55/110/165 and the labels at 190 and 65/120/175. Each label should read its final value once the tween's duration has elapsed, and it should reach that value immediately when the duration is 0.0F.